The secondary border editor's click listener for the size, centre‑x and centre‑y buttons is out of step with the other editor listeners. It still opens its dialogs through the old fragment‑manager calls and packs the size arguments through the old helper, while its sibling listeners have already moved to the current dialog and bundle API. It should follow the same pattern, so the editor builds consistently and all three dialogs still open with the same tags and the same "value" and "max" arguments.

Today each branch of SecondarySizeDialogClickListener builds a dialog, which is SizeDialog for size and NumberPickerListener for the two centre coordinates. It packs "value" and "max" with StyleUtils.putIntsAndSend and opens the dialog with show(borderFragment.getParentFragmentManager(), tag). The sibling listeners (SizeDialogClickListener, PositionSizeClickListener, SizePositionClickListener) now open their dialogs through i0 with the owner's k() as the manager argument. Their names are unclear, but they fill the same role as show and getParentFragmentManager. Those siblings also pack the size dialog's arguments through BundleFactory.putIntsAndSend or BundleFactory.putValueAndMax from the ab package. This listener should match them.

I keep the change narrow. For the size branch, I import ab.BundleFactory and switch the argument packing to BundleFactory.putIntsAndSend. The centre‑x and centre‑y branches keep StyleUtils.putIntsAndSend, as SizeDialogClickListener and PositionSizeClickListener still do for those two cases. All three branches swap show/getParentFragmentManager for i0/k. The tags "size_dialog", "center_x_dialog" and "center_y_dialog", the argument keys and the callbacks built from LayerUpdateLambda and EnableViewAction2 stay as they are. Moving the centre branches to BundleFactory as well would be tidier, but it would make this listener differ from its siblings, so I leave that for a separate pass.

A test should click each button with a polygon present. It should check that a dialog appears under the expected tag and that its arguments carry "value" equal to the model's size, cx or cy, and "max" equal to the computed bound. It should also check that nothing is shown when no polygon is present.